CardData.hasUplift decides whether the purse limit has gone up by comparing the old and new limits as strings. That gets cases like "500.00" to "1000.00" wrong, so a real uplift goes undetected. It needs to compare the amounts by their numeric value.

Right now hasUplift checks that getOldPurseLimit() and getPurseLimit() are both non-null, then returns true only if the old string's compareTo against the new one is negative. String comparison goes character by character. "500.00" against "1000.00" compares '5' with '1' and sorts after, so an increase from 500 to 1000 reports no uplift. The Javadoc even admits the comparison is lexical. I'll parse both values with BigDecimal and compare those. It keeps decimal scale exactly, unlike double. Its compareTo also ignores scale, so "100" and "100.00" count as equal. I'll keep the null guard and rewrite the Javadoc to describe the numeric comparison, then check that BigDecimal is imported.

One edge case is a limit that isn't a valid number, for example an empty string. That would now throw NumberFormatException, where the old code just compared the strings and returned a result. I should probably check what values the backend can actually send here. Tests should cover 500.00→1000.00 (true), 1000.00→500.00 (false), equal values written with different scale (false), and either value being null (false).